When the configured base URL has an explicit port, such as a local dev server, BaseUrlInterceptor rewrites the scheme and host of outgoing requests but leaves the port alone. Requests therefore reach the wrong port. The rewritten URL should use the base URL's port, or the scheme's default port when none is given.

Right now the interceptor parses the configured URL into newUri. It then copies the scheme and host onto the request's HttpUrl builder, falling back to the original request's values when either is null. The port is never set, so the request keeps whatever port it started with. A base URL with an explicit port is silently ignored. Switching schemes can also leave a stale port behind, for example an https request that still carries a non-default port such as 8080.

I'll set the port explicitly on the builder. Android's Uri.port returns -1 when no port is given, and in that case I'll use HttpUrl.defaultPort for the effective scheme. That scheme is newUri's when it has one, otherwise the original request's, matching how the scheme itself is chosen. Doing it this way, instead of copying the original port, keeps the scheme and port consistent. The other BaseUrlInterceptor, in the app.net3 package, needs the same fix. A test should check three cases: an explicit port is applied, a missing port falls back to 443 or 80 by scheme, and an original non-default port is replaced.